In the holdings list, a market-value update computed in the background can land on the wrong row. This happens when the list is refilled before the UI-thread post runs. Stale results should be dropped instead of overwriting whatever position now occupies that index, so totals and rows stay correct.

Right now, after a worker step recomputes holdPos.marketValue, the code posts back to the UI thread. There it checks only that isSort is false and that mHoldPositions.size > pos. If both pass, it writes holdPos into mHoldPositions[pos], calls calculateTotalValue() and notifies the item. Those checks cover the list shrinking or being re-sorted. They do not cover the list being replaced with fresh data of the same or larger size. In that case index pos holds a different position object, and the stale holdPos overwrites it and skews the total.

The fix I'm making adds a third guard inside the post: skip the update unless mHoldPositions[pos] === holdPos. Reference identity is the right check here because the worker mutates that same object in place. An equals check on, say, a symbol could wrongly accept a new object for the same instrument, and that object would then be replaced by an old snapshot. If the guard holds, the assignment becomes a no-op, but it is harmless. A test should refill the list between the worker step and the post, then assert the new row and the total are untouched. Callers that refill by mutating the same objects are probably fine, though that still needs a look.